Vehicle cards should show the default car drawable while a photo loads and when it fails, with no fade-in. Today the image-loading chain calls unclear single-letter methods, not Glide's documented builder methods, so it probably fails to build.

Right now `bind` in VehicleView loads `item.getPicUrl()` through Glide with `DiskCacheStrategy.ALL`. It then chains `a(R.drawable.car_default)`, `b(R.drawable.car_default)` and a bare `a()` before `into(carImage)`. Those names are unclear, and they probably don't resolve against the Glide builder the project links. From how the calls are used, the intent looks like placeholder, error drawable, and "no animation". I'll spell them out as `placeholder`, `error` and `dontAnimate`. The disk cache setting and the rest of `bind` (tags, series and model names) stay as they are.

I'm choosing `dontAnimate` over `crossFade` because this view is bound repeatedly as the list scrolls. A fade from the placeholder on a reused view tends to flicker or look stretched. The same chain recurs in other adapters, activities and fragments, though not each one needs the same named calls: SubscribeOrderActivity takes `crossFade` where the others take `dontAnimate`.

A test should check three things. The placeholder appears before the load finishes. A bad URL leaves `car_default` in place. No transition animation runs.